In ActuationEventHandler.eventSelected, the local variable that holds the start timestamp is misspelled as "starTime". This makes the timing code harder to read and search. It should be named correctly. Behaviour, including the duration passed to eventCompleted, must stay exactly the same.

At the top of eventSelected, the handler takes System.currentTimeMillis() into a local named starTime. Later it takes endTime the same way and passes endTime - starTime to getSuiteExecutionReporter().eventCompleted. A comment there notes that this duration includes any wait for the dev-mode answer. The name is just a typo for startTime. It reads as "star" and sits awkwardly next to endTime, which matters when someone scans the timing logic or searches for where the start timestamp is taken.

The fix is to rename the local to startTime and update its one read in the eventCompleted call. The variable is local to eventSelected, so nothing outside the method refers to it and no other file needs to change. The computed value and the point where the timestamp is taken stay as they are. No new test is needed. Existing tests that check the reported event duration should pass unchanged, and compiling the code confirms no reference was missed.